When the server rejects a call, for example a sign-in with a wrong email or password, the app gets a raw RPC error message that users should not see. Screens need a simple way to swap known server messages for friendly explanations in their Rx chains, while leaving any other error untouched so it is still reported as before.

RxUtils already has mapError, which replaces an error with whatever a mapper returns, and an ExplainedException type exists for messages meant for the user. Right now each caller would have to write its own mapper that checks for JsonRpcException and compares mRpcError.message. I'll add a transformer built on mapError that takes pairs of strings: an RPC message and the explanation that replaces it. Flat varargs keep call sites short, unlike building a Map at each call. The loop runs only while i + 1 is still inside the array, so a trailing unpaired string is ignored and does not throw. Errors that aren't JsonRpcException, or whose message matches no pair, go back out as the same object.

The test in RxUtilsTest builds an RpcError with a given message, wraps it in a JsonRpcException, runs it through the transformer with two pairs, and checks two things. A message that matches the second pair must come out as ExplainedException carrying the mapped text. An unknown message such as "server down" must still arrive as JsonRpcException.